Redacting a PromotionalEvent only clears its own unknown fields. Nested messages come back exactly as they went in: the timestamps, the style with its configurable layout element colors, and the mobile images. Any redacted or unknown data inside those nested messages therefore survives redaction and can end up in logs or parcels. Redaction should go all the way down, so that every nested message-typed field is itself redacted, for the top-level event and for the nested Style and MobileImages types, while scalar values stay as they are.

Each adapter's redact in this class is currently a one-liner, value.copy(unknownFields = ByteString.EMPTY). That is true for PromotionalEvent.ADAPTER and for the nested Style and MobileImages adapters. It drops unknown fields at the level being redacted and nowhere else. PromotionalEvent holds message-typed fields: insiderStartTime, startTime and endTime as Timestamp, style as Style, and mobileImages as MobileImages. Style holds three ConfigurableLayoutElementColors fields. MobileImages holds a long run of Image fields. None of these are passed through their own adapter's redact, so anything those adapters would strip stays in place.

The fix follows the usual generated-redact pattern. Each message-typed field in the copy call gets replaced with value.field?.let(Type.ADAPTER::redact), and unknownFields is still cleared. The fields are nullable, so the safe call keeps absent fields null instead of creating empty instances. I considered writing a generic reflective walk over the fields, but that would break from how every other adapter here is written, and the explicit per-field form is what the file's style calls for. Scalar fields are left alone because they carry no redaction rules.

The MobileImages list has to be complete and spelled exactly. The property is named mobileHompageIconImage, which looks misspelled, but it has to be referenced that way because that is the declared name. The Style field names use the odd casing marketListlayoutElementColors and preShowEnrolledlayoutElementColors, and those also need to match the declarations. It still needs checking that Timestamp.ADAPTER, Image.ADAPTER and ConfigurableLayoutElementColors.ADAPTER are accessible and define redact. The Parcelable creator is built on ADAPTER, so parcels are unaffected. The expected effect is that a redacted copy now carries redacted children instead of the originals.

A test should build a PromotionalEvent whose nested Timestamp, Style (with colors) and MobileImages (with at least one Image) each carry unknown fields. It should then assert that the redacted result has empty unknownFields at every level. Fields that were null should stay null, and scalar fields should be unchanged. A similar direct check on Style.ADAPTER.redact and MobileImages.ADAPTER.redact would guard against a field being left out of the list.